The long-click callback on the software list's item click listener names its argument "position", but what the handler actually needs is an item id. The misleading name invites callers to treat it as a list index. The interface should say what it carries. While in the adapter, the view-holder creation can also be tidied.

In SoftWareAdapter, the OnItemClickListener interface declares onItemClick(int position) and onLongClick(int position). The long-click path is meant to hand over an identifier for the item, not its adapter index. Keeping the parameter named "position" makes any implementer likely to use it as a list index, which would be wrong once positions and ids differ. Renaming the parameter to "id" fixes the documentation of the contract without changing the method's signature type. Java implementations don't have to match parameter names, so existing implementers still compile. I still need to check that the code invoking onLongClick in the bind logic really passes an id. If it passes the holder position instead, the caller needs to change too.

Separately, onCreateViewHolder assigns the new ViewHolder to a local only to return it. I'll return the new instance directly; behaviour is identical. There's little to test beyond confirming a long click delivers the item's id to the listener.